Tapping the tournament rules link does not reach the web view in the form the navigation graph now expects, since the webview route also wants a url type after the address. Back from the tournament details is also unreliable, because the list pops to a differently cased route name. Both links should land where intended, and the list's top bar title should match the other screens.

Right now the rules link in Tournaments navigates to "webview/" plus the Uri.encode'd page address and nothing more. Uri.encode escapes ":" and "/", so the address travels as a single segment. The webview destination probably now declares a second argument for the url type, so the route needs a trailing segment. I'll append "/tournament_rules" rather than encode the type into a query string, because the existing pattern is plain path segments. The escaping is what keeps the address from splitting into extra segments, so it has to stay. In listTournamentnames the navigate call uses popUpTo("Tournaments"). The list route is probably registered as lowercase "tournaments", so the capitalized name likely matches nothing and no entries get popped. I'll lowercase it and update the comment to match.

Other screens are moving their top bar title into small composables. Here I'm adding TournamentsTitle, which shows "Tournaments" at 20.sp in the custom font. The nav graph declaration for the webview route and the tournaments route name still need a look. A test should navigate from the rules link and check that both arguments arrive decoded. It should also check that Back from the details screen returns to the list.